The celebrity series tests press the goLive button right after tapping Next on the recording screen, but nothing checks that the button is actually visible. A hidden button would still accept a programmatic click, so a broken layout could pass unnoticed. The tests should fail when goLive is not shown.

In CelebritySeriesTest, both the series-creation flow (after fab_addKseries) and the add-video flow (after fab_addExploreVideos) record, tap btnNext, and then call click(R.id.goLive). They then assert on the next fragment, either CreateKseriesFragment or AddKseriesVideoFragment. A click helper probably invokes performClick directly and ignores visibility. So if goLive sat inside a gone container or hidden behind another view, the tests would still move on and pass, even though a real user could never reach that screen.

The smallest useful fix is to assert view(R.id.goLive).isShown() just before each click. isShown walks up the ancestor chain, so it also catches a hidden parent, which a plain getVisibility check on the button would miss. I am leaving the click helper alone because it is shared, and changing it might break other callers. The same guard probably belongs in similar tests, such as PostChallengeTest's `when` button and RecordTest's btnRetake.